The subscription info model declares its JSON loader, every getter and setter, and toString as native methods. Any code that builds or reads one, such as a JVM or Robolectric unit test, fails with a link error unless a native library provides them. This model, along with the payment result and product info models, should behave as ordinary Java data holders. They should fill themselves from JSON, keep defaults when the JSON is bad, and print readably.

Right now EPSubscriptionInfo has a constructor that calls setupData, but both setupData overloads (String and JSONObject) are native, and so are isSubsValid/setSubsValid, the purchase-time, expiration-date and payCode accessors, and toString. The class already has the subsValid, purchaseTime, expirationDate and payCode fields those methods refer to, so nothing stops them from being plain Java. Keeping them native ties a simple value object to a native binding for no clear gain, and it makes the model unusable wherever that binding is absent.

I'll write each method in Java. The String overload parses the string with JSONObject and hands off to the JSONObject overload. If parsing throws, it prints the stack trace and leaves the fields at their defaults instead of failing construction. The JSONObject overload reads the keys "subsValid", "purchaseTime", "expirationDate" and "payCode" with the opt* calls. Missing keys therefore give false or 0, and payCode gets an explicit null fallback so it comes back null rather than an empty string. toString lists all four fields. PaymentResultInfo and EPProductInfo need the same treatment with their own keys so the models stay consistent. A Robolectric test should check three things: fields parsed from valid JSON, defaults and a null payCode after malformed JSON, and the setters round-tripping through the getters.